Download record statuses are compared against bare integers (0 waiting, 1 downloading, 2 paused, 3 complete, 4 failed) in the database, service and UI code. This is hard to read and easy to get wrong. Every status check should use named states so the meaning is clear at each call site.

In this file the loop over records keeps a row when its status is 0, when its package is in KanWanApplication.installedChannels, or when the file at the destination path still exists. The 0 means "waiting", but only comments, such as "0准备 1下载中 2暂停 3完成 4失败" in the UI classes, say so. The same numbers appear in DownloadService, UpdateDownloadButton, DownloadingView and AppInfoUtils. I want each of them to use DownloadRecord's status constants, with the values unchanged, so behaviour stays exactly as it is. Here that means comparing against STATUS_WAITING instead of 0.

I'm keeping the values as ints rather than moving to an enum. They are stored in the database and passed to updateProgress, so ints avoid touching the schema or cursorToTask. In the service, the hardcoded running-task limit of 2 should also use taskQueue.maxTasks. The literal UI button states (5, 6, 7 and so on) are a separate mapping and stay as they are. A test should check that each constant equals its old literal and that the rows kept by this query do not change.